Tapping a notice about a ride or a route on the notification screen does not open anything useful. Such a notice leads to an app-scheme link under the one-level /workout path, and the router cannot resolve a path that has no group. Tapping a ride notice should open that ride's detail. Tapping a route notice should open that route book's detail. The notification test should also reach the screen the way a user does: from the profile entry and the notice icon in the profile header. It should then check that both kinds of notice open their screens.

Today the notification test writes one firmware notice to the fake server. It registers and logs in, and waits until the message task has stored the notice locally. It then builds NotificationActivity straight from an explicit Intent. It checks that the first row shows "New firmware", runs read-all, and expects the server's reads file to contain nid 7, the single row to be read, and exactly one item. Nothing in it covers what happens when a notice is tapped, and that is where the bug is.

A ride or route notice carries a target and a target_type, and its tap goes through ARouter with a /workout link: wid for a ride and rid for a route. ARouter finds a route by the group, which is the first segment of a path that has two levels. The bare /workout has no group, so no route matches. The route tables also have no entry for the workout detail screen or the route book detail screen. I won't change how the link is built, because that format is probably shared with other entry points. Instead I'll use ARouter's own hook, a PathReplaceService. It rewrites the one-level workout path to /workout/detail when the link names a ride. When the link has a rid, it rewrites it to /routebook/detail, clears the query and appends the id under RouteBookDetailActivity.INTENT_EXTRA_ROUTE_ID. Any other path passes through untouched, and forString stays the identity. The provider, the scheme group and the two new activity routes all go into the app's route tables, with the extras typed as longs.

There is an edge on the ride side. The wid is the server's id, but WorkoutDetailActivity loads by the local "workout_id". So when "wid" is present, the activity looks the ride up through WorkoutDao.getWorkoutByServerId. If the ride is not stored locally, it falls back to id 0 rather than crashing. The existing workout_id path stays as it is.

For the test, ARouter.init finds its tables by scanning dex files, which a JVM run does not have. I'll do what the comment says the deep-link test does. In a @Before, I destroy any earlier instance and init against the application. I then call LogisticsCenter's private register for the arouterapi and app Root and Providers tables, and call _ARouter.afterInit through reflection. The destroy matters because ARouter keeps static state between tests.

The test should then pin the real flow. It opens the profile screen, clicks img_notification on its first row, and builds NotificationActivity from the next started activity. It seeds three notices: the firmware one (nid 7), a workout notice with target 15 (nid 8) and a route notice with target 21 (nid 9). It waits for at least three items. The list's order probably follows created_at, which I would rather not depend on. So a row helper lays the list out, finds the position by title, asserts the binding exists and executes pending bindings. Clicking fl_notification on "Ride liked" must start WorkoutDetailActivity with wid 15. Clicking it on "Route shared" must start RouteBookDetailActivity with route id 21.

Read-all keeps its check that the reads file contains nid 7. It now waits until every adapter item is read and expects three items. That confirms the menu marks the whole list read, not just the first row.